The scoreboard screen that fetches and shows the global top-ten list is hard to read. Its fields have names like `string` and `c`, and the buffer holding the downloaded bytes is called `strt`. None of these say what they hold. The first can be mistaken for the `String` type, and the sibling score-submission form already calls its HTTP connection `connection`. Please give these names that say what they are, so the fetch and parse logic is easier to follow and review. The screen's behaviour must not change.

In its run method, the scoreboard form opens an HttpConnection to the high-score backend and keeps it in a field named `c`. It gets the input stream and checks for HTTP_OK. When the length is known, it reads the whole body with DataInputStream.readFully into a byte array named `strt` and appends each byte, masked with 0xFF, as a char to a field named `string`. When getLength is not positive, it reads byte by byte until -1. The finally block closes `c` if it is non-null. parseScores then walks `string` character by character, splitting on "~~" into the `scoreRows` table.

The logic is fine. The names are what make it hard to read. `string` says nothing about its contents and sits one capital letter away from the type. `c` is opaque wherever it appears away from its declaration, most of all in the finally block. `strt` is unclear. I'll rename them to `responseText`, `connection` and `data`. `connection` also matches what GlobalScoreForm already uses for its own HttpConnection, so both network forms read the same way.

I could go further here. `connection` and `responseText` could become locals, since only run and parseScores touch them, or the parser could take the text as a parameter. I'm keeping them as fields and making no structural change. A rename-only change is easy to check by eye. It keeps the finally-block cleanup exactly where it is and leaves `is` and `scoreRows` alone. Restructuring can come later as its own change if someone wants it.

Every use has to move together, or the class won't compile. That covers the declarations, the reset of `responseText` to "" and the Connector.open assignment, the debug println, openInputStream, getLength and getResponseCode. It also covers both read branches, the null check and close in the finally block, and the length check, charAt calls and append inside parseScores. The local buffer rename touches its allocation, the readFully call, the loop bound and the index. Nothing outside this class should refer to these private fields, though a quick search is cheap. The related renames in GameCanvas and GlobalScoreForm, such as `highScoreLimit` becoming `finalScore` and `gameCanvas` becoming `game`, belong to the same cleanup across files. They need their own references checked, but they don't touch this class's fields.

A test doesn't need new behaviour to pin down. It should show that the same server response still produces the same `scoreRows`. That means a body with a known length going through readFully, and a body with no length going through the byte-by-byte loop. Both should parse "~~"-separated name and score pairs into identical rows. An HTTP status other than OK should still raise the IOException and close the connection. A clean compile plus a run against a canned response should be enough to show nothing changed.